StationDetailFragment calls framework APIs through short, opaque names: a fragment transaction built with androidx.fragment.app.b_2 and members m and c, and map UI settings y, b0 and S. This makes the code unreadable and fragile. The calls should use the standard FragmentManager and GoogleMap UiSettings methods, with the same behavior as now.

In StationDetailFragment two spots depend on names that mean nothing to a reader. The first is the best-effort cleanup that looks up the map fragment by com.dalnovel.cargogas.R.id.map in childFragmentManager. If it finds one, it builds a transaction with androidx.fragment.app.b_2(fm), calls m(frag) and then c(). The second is onMapReady, which calls y, b0 and S on map.uiSettings with true. From how they are used, these are probably a begin-transaction, a remove and a commit, and then the compass, zoom controls and my-location button toggles. Nothing in the class itself confirms that, which is exactly the issue.

I'll use fm.beginTransaction(), remove and commit, and the named setCompassEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled setters. The null check and the surrounding try/catch stay as they are. Before this goes in, I still need to check that each short name really maps to the setter I'm assigning it to. A quick manual check should show the compass, zoom and location controls once the map is ready, and show that closing the dialog still removes the map fragment.